In the library dashboard presenter, the code that parses the continue-learning and flash-card results uses opaque local names such as turnsType1, turnsType2 and json2. From these names you cannot tell which list type or which JSON text belongs to which section. The locals should get names that say what they hold, so the two parsing blocks are easy to read and keep apart. Behaviour must not change.

Inside the zipped response handler, each section takes the body as a BaseResponseList and turns its results into a JSONArray string. Gson then rebuilds that string into a typed list using a TypeToken. One block makes ArrayList<ContinueLearning> and the other makes ArrayList<UgcMainResponse>. The two blocks are near copies. Their locals are told apart only by a numeric suffix, turnsType1/turnsType2 and json/json2, which makes it easy to pass the wrong token to the wrong fromJson call when editing. I plan to rename them continueListType, flashCardListType and flashCardJson. I'll leave the first block's json as it is, since it sits next to continueListType and reads clearly enough there. I considered pulling the round trip into a shared generic helper, but that changes structure and touches the TypeToken handling. A plain rename carries no risk.

Everything else stays the same: the Gson instances, the TypeToken expressions, the nullable-cast comment, and the assignments to continueLearningList and flashCardList. These are local vals inside a lambda, so nothing outside the presenter refers to them, and no other code needs to change. The same kind of cleanup is happening across related classes, such as the adapter's content-type lookup. A test would only need to confirm that both lists still parse into the right element types from a sample response. Compiling is the main check here.